The retailer onboarding view models import CompositeDisposable, Disposable and an observer type from an unresolved placeholder package instead of the real RxJava types. The classes don't compile against the library the repositories actually return. Point these view models at the proper RxJava types so the module builds and the subscriptions behave as ordinary RxJava single subscriptions.

Right now RetailerAUAViewModel imports CompositeDisposable, Disposable and ResultObserver from a package called "unnamed", and it subscribes to doRetailerAUA(dto) with an anonymous ResultObserver. It's unclear what that package was meant to be. The repository call is a single-shot request, and the observer already has the single-style callbacks, onError plus the onSubscribe and onSuccess pair. So the natural fit is io.reactivex.SingleObserver together with io.reactivex.disposables.CompositeDisposable and Disposable. I'm keeping ObservableLiveData and the error and blacklist streams as they are, because only the Rx types are in question.

The same swap has to land in the sibling view models too: pincode lookup, city list, state list, onboarding visibility, e-sign docs, fetch device data and UPI mode. In the state list view model, onSubscribe calls isAccepted on the composite and needs to call add instead. I should check that every onSubscribe here adds the disposable to the composite, so onCleared can still dispose it. A test should subscribe the view model to a stubbed Single and check three things: a success posts to the data stream, an error posts to the error stream, and the disposable is tracked.